The GraphQL response adapters call Apollo reader, writer and scalar-adapter members by short, unclear names (`y0`, `W4`, `Adapters.a`) that don't match Apollo Kotlin's public API. They are hard to read and won't build against the library as published. I want the adapters written against the documented Apollo API, and matching the model property names such as `__typename`, while keeping the same JSON behaviour.

`ReasonAdapter.fromJson` loops on `reader.y0(FIELD_NAMES)`. It reads both `__typename` and `reason` with `Adapters.a`, which is probably the non-null string adapter, and builds `OnNgpLogoutFailure` with a `typename` argument. `toJson` writes each key with `writer.W4` and the value with `Adapters.a`. The meaning of those names is unclear from the code. Apollo's public equivalents are `selectName` for matching field names, `name` for writing a key, and the top-level `StringAdapter` for non-null strings. I'll switch to those rather than add a local shim that maps the unclear names, because a shim would keep the confusing names alive in every adapter. The model now probably exposes `__typename`, as `LeaderboardData3` does, so the constructor argument and `value.__typename` have to follow. I should confirm the `OnNgpLogoutFailure` declaration uses that name.

I'll replace the specific `Adapters` import with a wildcard on `com.apollographql.apollo3.api`. That brings in `StringAdapter`, and in sibling adapters also `NullableStringAdapter`, `obj` and `possibleTypes`. The same treatment applies across the other adapters, where `reader.p()` becomes `rewind()` and the `BooleanExpressions` checks become `possibleTypes(...).evaluate(...)`. Behaviour should stay the same: missing `__typename` or `reason` still fails on the `!!`, and keys are still written in the order `__typename` then `reason`. A test should round-trip an object with both fields, check the key order and values from `toJson`, and check that a payload missing `reason` still throws.